When a deep link such as one naming the profile screen arrives while the second activity is already running, the Branch session is not started again, so the link is ignored. Only links that launch the activity fresh are handled. Links delivered to a running activity should open the screen they name, just as cold-start links do.

Right now the Branch session observer starts a session when SecondActivity starts with a link. The existing test builds the activity with a wallet link and sees the pending count go from 0 to 1. A link that reaches the activity while it is already running probably comes in through onNewIntent, and nothing seems to restart the session there. So the second link never gets through, and the pending count stays at 1. I want the new intent handled the same way as the launch intent. Most likely the activity stores the new intent and asks the observer to start the session again with it, rather than repeating the link logic in another spot. That production code still needs a look.

The test keeps the ActivityController returned by setup(), calls newIntent with a profile link, and expects the pending count to rise from 1 to 2. The test name loses "WhenTheActivityStarts", since links now count whether they arrive at start or later.